The lesson activities are littered with explicit casts on every view lookup: the ad banner, the share button and the recycler view. These casts are redundant boilerplate that lint flags and that makes the many near-identical screens noisier to read. The aim is to drop them across the activities without changing how any screen behaves or what it shows.

In onCreate this activity looks up the AdView for the banner and the Button for sharing. In buildRecyclerView it looks up the RecyclerView. Each result goes through a cast: (AdView), (Button), (RecyclerView). Once the project compiles against an API level where findViewById is generic, returning a type inferred from the assignment target, these casts add nothing. That is probably the case here, but I should confirm the compileSdkVersion before relying on it. Inference covers all three spots, because each call is assigned straight to a typed field or local: mAdview, btnShare and mRecyclerView.

I'll just delete the casts rather than switch to view binding. Binding would touch layouts and build configuration for what is a cosmetic cleanup. The runtime check doesn't go away: a mismatched view type still fails with a ClassCastException at the assignment. Nothing else in onCreate or buildRecyclerView changes. The same edit belongs in the sibling Day and lesson activities so the codebase stays consistent. No new test is needed. Compiling, and opening a screen to see the banner, list and share button still work, covers it.